When a remote client sends its selection to the server, each selected item arrives without the ID it had in the client's map. The server then cannot tell which items were picked. Selections from remote clients should keep their item IDs on the way to the server.

Right now `SelectionItem` marks `m_itemID` as transient. A deserialized item therefore carries only its abstract ID, description, type and data, with no ID until `makeMapDependent` sets one. On the server the selection is useless until something remaps it. I could lean on `makeMapDependent` to rebuild the ID from the abstract ID there. But the server needs the ID the client actually selected, so I'll drop `transient` and let the ID travel. The constructor comment has to say that a deserialized item keeps the ID of its original map until `makeMapDependent` replaces it.

`DRItemID` still needs a check that it is serializable. Its equals and hashCode must also hold across a round trip, the way `TSTaskID` now hashes by its value so a crossed ID finds its entry in a map. I'm keeping `serialVersionUID`, so older streams probably deserialize with a null ID. A null ID still leaves the type at -1. A test should round-trip a concrete item and check that the crossed ID equals the original and works as a map key.